When the user returns from the new photo screen and no photos are left, the app opens the new photo screen twice: the user has to back out of a duplicate screen before reaching the list. It should open exactly once, whether the result comes back to the main screen itself or to the photo list.

In MainActivity, the result handler for REQUEST_CODE_NO_PHOTOS looks at DataManager.getAllImageDirs(). If it finds nothing, it sets shouldScrollToTop and starts NewPhotoActivity again. The resume path then runs the same empty-list check, because by its own comment it repeats on every resume, including after returning from other activities. Once StorageHelper has finished copying, that path probably opens the new photo screen as well, so the two together stack a second screen. PhotoListFragment has the same pattern: it starts NewPhotoActivity with REQUEST_CODE_NO_PHOTOS when its last photo is gone, and the activity's resume check follows.

I don't want to remove the resume check, because it is the only thing that opens the screen on a normal return with an empty list. I also don't want to make it depend on a request code. Instead, I'll keep a package-visible boolean on MainActivity and set it right after each of those startActivityForResult calls, including the one in the fragment. The resume check consumes the flag: if it is set, it clears it and skips the empty-list branch, so the skip covers only the very next resume. A test should go through the photo list, delete its only photo, and return OK from both requests in turn. It should then check that exactly one NewPhotoActivity start is recorded each time and no extra one follows.